QuestionExerciseService has two null/emptiness problems. The question-list branch tests the size of the requested IDs, not the size of the returned questions. The mark-list path crashes when the server returns a null mark list. Both should just skip processing without errors.

In the first spot, after `collectResultBaseEntry.throwExceptionIfError()`, the code reads `entry.getData()` into `questions` and guards the block with `questions != null && questionIds.size() > 0`. It checks the wrong collection. A non-null but empty `questions` list still enters the block that builds `collectResultMap`. The check only makes sense against what came back, so I'll test `questions.size()` instead.

In the second spot, `collectResultList.addAll(entry.getData().getMarkList())` throws a NullPointerException when `getMarkList()` returns null, because `addAll` rejects a null argument. I'll wrap that call in a null check. The next line assigns the same mark list to `tempCollectResultList`, and I still need to confirm that later uses of that variable handle null. `entry.getData()` being null itself remains unguarded here. A test should feed an empty question list and a null mark list and confirm neither path throws.